The manage-API method that loads the coupon list for a new self-service order is named createOrderDeposit, and its doc says it creates a mini-program reservation. That misleads anyone reading or calling it. It should be named and documented for what it does, which is querying coupons, and its callers updated.

In SelfAddNewOrderPresenter, loadCpInfo shows loading and then calls ManageApiClient's createOrderDeposit with branchId, orderMoney, the planned pickup and return dates, and phone. It feeds the result to onCpLoaded, which opens the coupon dialog. The method returns Observable<SelfNewOrderCpBean>, and OrderDialogPresenter uses it the same way to load coupons. So the name and the doc comment ("创建小程序预定单") describe a deposit-creation call that this client method is not being used for. The fix is a pure rename to getCoupons, with the doc changed to say it is a management-side coupon query. Parameters, return type and request params stay as they are.

I rename rather than add a wrapper, because a second name for the same call would keep the confusion alive. Every caller has to move to the new name. That means this presenter, where I also update the doc comment that mentions the argument order, and OrderDialogPresenter. I still need to search for any other references. There is no behaviour change to test. A compile, plus checking that the coupon dialog still opens, is enough.